The player has several problems. Reopening its settings sheet shows smart start and stepping as off even when they are on, so one tap turns them on again instead of off. A volume set in the volume dialog is not applied when play starts. A stepping run's result screen does not find all the details it reads. The player tests reach the screen by a shortcut rather than the way a user does, and they leave out stepping, loops set on the staff, and the completion bar. The sheet should show the real states, the volume should hold, stepping should reach a complete result, and tests should cover all of it.

Today, when the settings dialog opens, ControllerBar passes `false, false` for smart start and stepping, whatever EPianoScorer holds. The switches therefore always start off. The fix is to read `isSmartStartEnable()` and `isSteppingEnable()` from the scorer when the dialog is built. In the test I want a `settings(player)` helper that first dismisses any "ControllerBarSettingDialog" already shown, then opens it again from cell 8. After turning both switches on, the test reopens the sheet, taps each switch once, and asserts both are off. That only passes if the sheet reflects the scorer.

For volume, `EPianoPlayerImpl.play()` releases and rebuilds the tick player, and the accompaniment ratio set earlier does not carry over. I apply `PlayVolumeManager.getInstance().getAccompanyRatio()` on every play, next to where the listener is already reattached for the same reason: a mode switch may have replaced the tick player. The test sets the second row of "ControllerBarVolumeSeekDialog" to 30 and presses play. It then pulls the MediaPlayer out of the `tickMediaPlayer` field and asserts a left volume of 0.3 on the shadow.

The stepping result currently begins from an empty EPianoScorerResult. I build it from the normal builder instead, with right steps counted as perfect and the rest as missed, then add the mode detail, so the result screen finds every detail it reads. A new stepping test plugs in the USB keyboard, turns stepping on, and starts scoring. It walks the sorted open ticks, waiting until the player is paused at or past each one, and presses every NOTE_ON of that tick. The result should be ScoreReultActivity with `tone_count_score` equal to the number of steps. The test ends by turning stepping off again through the sheet.

For the loop, the staff page's taps come from assets/baseJS.js. I run that script in Rhino against a stub document that records the click handler. A small Page helper evaluates the app's last `javascript:` URL and fires a fake tap on a bar. It then hands any resulting href to the web view client's `shouldOverrideUrlLoading`. After play, the last URL should be `setClickable(false)`, and the page runs it. Tapping bar 1 twice, which covers ticks 0 to 1920, sets the loop's start and end. The test waits until the current tick goes backwards, then asserts the player is still running and below 1920. A third tap cancels the loop, and the tick must pass 2400. The Rhino context has to be exited before closing.

The completion bar check draws `progress_completion` into a bitmap and compares its centre pixel with `color_progress_completion`. That needs `@GraphicsMode(NATIVE)` on the class, because without native graphics the drawn pixels are probably meaningless.

Elsewhere, `openPlayer` stops feeding MusicPlayListManager directly. It takes the home activity and walks the path a user takes: music room, the first classical book, the first free music, play, and the piano choice if one is offered. The first test reuses it, and the others call it with `startApp()` or `signedInHome()`. Because that path sets no play sequence extra, the replay block goes. The favourite step also leaves this test. MidiDriver now drops program change and forwards only note on, note off and control change. So the synth test stops sending 0xC0 and asserting program 40, and checks only that note 60 sounds.